The download in DownloadService never closes its network input stream or file output stream, so they leak, especially when a download fails partway. When the content length is under 100 bytes, the progress check also behaves oddly. Downloads should release their streams however they end, and report progress sensibly.

Right now the worker thread opens `is` from `connection.getInputStream()` and `os` as a `FileOutputStream` on `path`. Both are locals inside the try block. If a read or write throws, the catch only prints the stack trace and sends FAIL, and nothing closes either stream. I'd like to use try-with-resources, but I'm not sure what minimum API level this project targets, so I'll stay with an explicit pattern. I'll declare both streams as null before the try, assign them inside it, and add a finally block that closes each one in its own guarded try. That way a failure closing `os` doesn't stop `is` from being closed, and a null check covers the case where opening fails early.

The progress logic is a separate problem. `temp` is only set to `length / 100` when `length >= 100`. Below that it keeps its initial value, so the `progress >= temp` comparison gives odd results. I'll require `temp > 0` before sending DOWNLOAD messages. A test should cover a download that fails mid-stream and check that the file handle is released. It should also check that a tiny file (length under 100) sends no DOWNLOAD progress messages.